TabbedContentViewModel still exposes its theme through types with unclear names. The constructor takes a `da.f_2<SiteTheme>`, the field is an `androidx.lifecycle.h_2`, and the conversion between them goes through a helper whose name says nothing. The rest of the class already uses plain `LiveData` types. The theme should use the standard Flow and LiveData types too, so readers and callers can see what it is.

Today the constructor takes the site theme as `da.f_2<SiteTheme>` and stores `aa.g_2.e(siteTheme)` in a field typed `androidx.lifecycle.h_2`. Nobody reading this can tell what these are. The nearby view models are moving the same way: the toolbar and bottom-navigation code switch their theme fields to `FlowLiveDataConversions.asLiveData` over a `Flow`. That makes it likely the input is a coroutines `Flow` and the helper is the flow-to-LiveData conversion. I plan to use those real types and declare the field as `LiveData<SiteTheme>`, so observers get a typed value instead of a raw one. I'm not wrapping it in a custom helper, because it should read the same as its neighbours.

The behaviour should not change. The pages list still starts empty and `selectedIndex` still starts at 0, so the first lookup stays null. I still need to check that the old helper collected the flow only while the LiveData is observed, as `asLiveData` does. Anything that constructs this view model needs a look, so it passes a `Flow<SiteTheme>`. A test should check that an observed `theme` emits what the flow emits, and that the initial page lookup is null.